On hosts that are neither Windows nor the already-handled platforms, such as the Mac, the file manager's preview pane fails. Asking for free or total space throws an "Unsupported operating system" error. Listing drives tries to load kernel32 even though there is none. Drive sizes and drive listing should work on these systems too, so users can browse and preview volumes there.

Right now the free-space and total-space lookups switch on the detected OS. For the OTHER case they throw IllegalStateException("Unsupported operating system"), so any caller on an unrecognised platform blows up. populateWinDrives has a similar problem. It loads kernel32 through JNA on every call, whatever the OS, and calls GetDriveTypeA for each root not already in drives, which cannot work off Windows. I don't want to add platform-specific shell parsing for OTHER. java.io.File already gives getFreeSpace and getTotalSpace, and that is the same source the drive setup uses for its sizes, so I return those values as strings.

For the drive list, I load kernel32 only when OS is WINDOWS. Elsewhere I leave the kernel null and treat every root as type 3, a fixed drive, so the rest of the loop still builds a WinDrive with sizes from the root File. I still need to check whether callers expect a real type there and whether Mac volumes should go through the new MacDrive path instead. Tests should check that OTHER returns numeric strings and does not throw, and that the drive population completes without JNA off Windows.